In CertificateSuccessActivity's submit handler, the address and phone values read from the form are held in variables called trim1 and trim2. These names say nothing about what they hold, which makes the code harder to read. Rename them to say what they hold, without changing behaviour.

When tv_submit is clicked, the handler reads etAddress and etPhone from the binding and trims them. If either is empty it shows a toast and returns. Otherwise it builds a HashMap with "address", "phone" and "userId" and passes it to mPresenter.postsubmit. The locals trim1 and trim2 only describe how the values were produced, not what they are. The map keys already name them, so I'll call the locals address and phone to match. This is part of a wider cleanup of unclear names across the project, such as Length, selectList1 and talayout.

Only the two local names change. The empty check, the toast, the map keys and the userId lookup through SpUtils stay the same. The variables are local to this case branch, so nothing else refers to them. There is no new behaviour to test. A quick check should confirm that the build compiles and that the submit still sends the same map, including the empty-field toast.